The configurator's new button management has to build floating button groups from outside the group class. Right now a group can't be given extra child buttons after it is constructed, and it doesn't say whether it is a menu with a sub button. Callers also can't list its buttons or tell which one is the sub button. Without that, the button layouts can't be populated or refreshed per button.

FloatingButtonGroup keeps `hasSubButton` private and fixes it at construction, so later replaceButtons results don't change the group's mode. Its `children` list is private too, and nothing outside the class can add to it or read it. The new ButtonsManager and VisualizationMainView have to put groups into the button layouts of a TalrerelButtonContainer. They also have to refresh or find a button by key. So they need to tell menus from plain groups, append children, walk every button, and spot the sub button.

I'll make `hasSubButton` public but leave it a `val`, because the mode should stay fixed. I'll add `addChild` rather than exposing the mutable list. `allButtons` returns the main button, then the sub button if there is one, then the children, with nulls dropped through listOfNotNull and filterNotNull. `isSubButton` compares by identity, since two MenuButtons could be equal. Tests should check that order, that null children and a missing sub button are skipped, and that `isSubButton` is false when there is no sub button.